The orders response listener no longer fits the rest of the app. The old per-tab order models, the string-builder helper in StringUtils and the old names for the loader and the fragment's list fields are going away across the code base. This class still uses all of them, so it stops compiling as soon as they are gone. It should use the shared order models and the fragment's current field names. Parsing, logging and loader behaviour must stay exactly as they are, so the My Orders screen keeps showing open and delivered orders the same way.

Today `onResponse` casts the response to a `JSONObject` and logs it through `StringUtils.newBuilder("onResponse: ")`. When `optInt("status_code")` is 200, it makes the tab layout visible and resets `fragment.orderList`. It then builds an `OpenOrder` for each entry in the open array and a `DeliveredOrder` for each entry in the delivered array, and appends them to `fragment.openOrders` and `fragment.deliveredOrders`. If the open list is not empty, it sets an `OrderListAdapter` on `recyclerMyOrders`. Every path inside the try, and the catch as well, ends with `LoadingHelper.dismiss()`.

The need here comes from outside this class, not from a fault in its logic. The surrounding code is moving to consolidated model types and renamed members. Open orders are now built as `OrderItem2`, delivered orders as `OrderItem`, and the timestamp field on both is `createdAt` instead of `deliveredAt`. On the fragment, `openOrders` becomes `activeOrders`, `deliveredOrders` becomes `pastOrders`, and the throwaway list `orderList` becomes `unusedItems`. The loader call is now `hide()`. The sibling drives listener is going through the same move at the same time: its log line drops `StringUtils` for a plain `StringBuilder`, its open and past drives map onto shared order types, and it adds to `fragment.activeOrders`.

I could keep a thin `StringUtils.newBuilder` shim so that fewer call sites change. But the other listeners and request classes are already switching to plain `new StringBuilder().append(...)`, and keeping a helper around for one call just drags the dependency along. The log output stays the same: the tag is still "Volley" and the text is still "onResponse: " followed by the object's string form. With the builder gone, the `StringUtils` import goes too, and so do the imports of the two old model classes.

The main thing to get right is that the JSON keys do not change. `createdAt` must still be read from "delivered_at". Only the Java field name changes, never the key the server sends. The image URL is still the response-level "image_url" joined to each item's "categ_image" with no separator. Every `getString` and `getInt` stays in the same place, so a missing key still aborts parsing partway through. The `String.valueOf(item.getInt("id"))` check also stays, so a bad id still aborts. The size check that decides between the list and the `clno_orders` empty state now reads `activeOrders`, and the same list is passed to the adapter. A response that is not a `JSONObject` still throws from the cast before the try, so in that case the loader is never hidden.

I also need to check that `OrderItem2` and `OrderItem` really have every field this listener writes. That covers `uid`, `id`, `customItem`, `categoryName`, `paymentMode`, `imageUrl`, `createdAt`, `serviceName`, `amount`, `paymentStatus`, `transactionId`, `ratingStatus`, `ratingUserStatus`, `orderStatusString` and `cancellationRequested`. `OrderListAdapter` must accept a list of `OrderItem2`. `LoadingHelper` must provide `hide()`, and the fragment fields must carry the new names.

A test should pass in a 200 response with one open item and one delivered item. It should check that `activeOrders` and `pastOrders` each gain one entry, that `createdAt` equals the "delivered_at" value, and that the image URL is the plain concatenation. It should also check that the adapter is set and the loader is hidden. Further cases should cover a non-200 or missing status, which only hides the loader, and an item with a missing key, which hides the loader while keeping the entries appended before it.